The hand-written serializer in package app.resources2 imports kotlinx.serialization types through short, unclear package names such as gn0, jn0, kn0 and qk0. These do not resolve against the kotlinx.serialization library. It should compile against the real library packages, like its sibling serializers.

The file builds a single-element serializer. It uses KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, decodeStructure and encodeStructure, plus GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the nullable extension. All of these come in through short package names that match no real kotlinx.serialization package, so the file only works if something else supplies those aliases. I will map each import to its real home. KSerializer goes to kotlinx.serialization, SerialDescriptor to descriptors, the decoders and encoders to encoding, the three serializer helpers to internal, and nullable to builtins. The class names already match, so the body should probably need no edits. Other serializers in the project are being moved the same way, some of which also rename obscured member calls.

GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, and at least some of them are internal to the library. I need to reach them directly without writing my own replacements, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. A round-trip test should decode the element, an explicit null for it, and an unknown index, which must raise UnknownFieldException. It should then encode the value and check the output matches.